BasePageFragment now takes type parameters for its view model and view binding, so code that refers to it by its bare name no longer compiles. CityItemClickListener's owner still uses the raw type. The build must compile again, and the listener must keep accepting the page fragments it serves today.

CityItemClickListener holds an owner typed as plain BasePageFragment. According to the class comment, that owner has to be the address base fragment, or the first click throws a ClassCastException. Every subclass I am touching, such as AddressFormFragment, CountrySelectFragment and SecurityBasePage, is being moved to BasePageFragment<BaseViewModel, ViewBinding>. The listener's parameter has to spell out the same arguments, and I need to import BaseViewModel and ViewBinding. I could use star projections or make the listener generic, but neither buys anything today. Every subclass passes the same pair, so naming the concrete pair keeps the change small and matches them.

Whether the concrete type works depends on how BasePageFragment declares variance. If its type parameters are invariant, any future subclass that passes a narrower view model type will not fit this parameter. If that happens I will switch to out-projections. The cast comment stays accurate, because the runtime cast does not change. Other callers that construct the listener, or that still use the raw BasePageFragment name, still need a look. A compile of the whole module, plus a click on the city field, should confirm the listener still resolves its owner.